When the configuration file is loaded and the DBDriver or DBURL key is missing, the database driver name and URL become null, so the database connection cannot be set up. The next save then writes out a file that has lost the settings the program was already using. A partial config file should leave those two settings at their current values, the same way the SQLServer keys already do. Separately, the properties file streams are not closed if reading or writing fails partway, and they should always be released.

In load, m_SQLServerDriverName and m_SQLServerURL are read with getProperty plus the current field as the default. m_DBDriver and m_DBURL are read with no default. A file that lacks either key therefore sets the field to null. That breaks the connection setup, and store then calls setProperty with those values. I expect Properties to reject a null value there, so the rewrite probably fails too. The fix is to pass m_DBDriver and m_DBURL as defaults, matching the SQLServer keys. I will also replace the comment that describes the null behaviour. I am not touching the count handling, which still falls back to 0 rather than the field's initial 1. That is outside this task.

Both load and store open a stream, do their work, and call close at the end of the try block. Any IOException thrown in between skips that close and leaks the file handle. On some platforms an open handle can also block a later rewrite of the same file. Moving each stream into try-with-resources closes it on every path and lets me delete the explicit close calls. The IOException catches and their messages stay as they are. Closing in a finally block would also work, but it is more verbose and needs its own null check and exception handling.

The regression test should write a properties file that holds only a count. It then runs the class's main on that file, which probably loads and then stores. It reloads the result and checks two things: the count survives, and DBDriver holds the pre-existing default instead of being missing. I still need to confirm that main takes the file path as its argument and that the default DBDriver is the PostgreSQL driver the test expects.